The table loaded from /rpg/def/MapLv.bin holds per-map level data, yet it lives under names suggesting a save table of reward entries, with a generic label and amount. Anyone reading the Enemy constructor or the loader in Global cannot tell that enemies take their scale from a map's level. The names should say what the data is.

Today the Enemy constructor loops over SaveTable.entries. It takes the first entry whose label with ".map" appended equals worldMap.mapName, copies its amount into this.scale and breaks. If nothing matches, scale keeps whatever the super constructor set. Global fills that table from MapLv.bin: a flag array of widened bytes, then per entry an int kind, a UTF string and an int. The string is plainly a map id and the int a level, so SaveTable, RewardEntry, label and amount all mislead. I'll rename to a table of map levels whose entries carry kind, mapId and level.

This is a pure rename. The lookup stays the same: first match wins, ".map" is appended, and the fallback leaves scale untouched. The read order in Global stays the same, including the partial-fill behaviour on error. Every reference has to move with it: the imports in Enemy, Global and TitleTest, and probably other users of SaveTable that still need a look. The title test should keep asserting that the entries array is non-null after loading. A test that pins an enemy's scale to its map's level would also be worth adding.